Loading more venues no longer builds against the current venue types. The selected venue type now exposes a key rather than an id, and the venue list holds loosely typed entries. Paging should again fetch the next page for the chosen type and append new venues without repeats.

Today loadVenues calls repository.loadVenueSummaries with request?.id and page + 1. On success it localizes each summary through VenueMapper::localizeSummary, appends the result to next.items and removes repeats with distinctBy on it.id. The same shift shows in the photographer, wish and venue-event loaders. The type filter probably identifies itself by a key now, and the list elements are probably typed loosely, as Any?, so it.id no longer resolves. I'll pass request?.key to the repository. In distinctBy I'll cast each element to VenueSummary to read its id, importing the model type. That matches how the sibling loaders handle Photographer, Wish and Event. Changing the state's element type is the other way, but it would ripple through more code than this fix needs.

The cast is unsafe, and it runs inside onSuccess, outside runCatching. If an item is not a VenueSummary, for example because localizeSummary returns some other type, the failure would propagate instead of becoming an error state. I still need to confirm what localizeSummary returns. The request is still compared by reference to detect a type change during the fetch. A test should check that the repository gets the type's key and page + 1. It should also check that overlapping pages keep only the first copy of each venue, and that page, total and loadingMore are updated.